The question view models call the helpers `s7.a_2.m` and `s7.a_2.d`, whose names say nothing about what they do. Anyone reading the constructor check or `equals` has to look them up. These calls should read as the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged, so the code is clearer and consistent across the view models.

In `DoubleNumericQuestionViewModel`, the constructor passes `pytanie` and the name "pytanie" to `s7.a_2.m`, and `equals` compares `pytanie` and `answerCallback` through `s7.a_2.d`. Judging by how they are called, these are probably a parameter null check and a null-safe equality. I will swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, fully qualified so no import changes are needed. The same swap applies to the sibling view models (`NumericQuestionViewModel`, `NumericWithUnitViewModel`, `ViewState`, `SectionItem` and others) so the codebase uses one convention. Deleting the old helper class can wait until every caller is moved, and that still needs a look across the project.

Behaviour has to stay the same. `answerCallback` is not null-checked in the constructor, so the equality call must tolerate null on either side. `areEqual` does: it returns true when both are null. `numerPytania` is still compared with `==`, and `hashCode` is untouched. A test should pin down three things:
- constructing with a null `pytanie` throws with the parameter name "pytanie";
- two instances with the same number, question and callback are equal;
- two instances with a null callback on both sides are also equal.